Three tests in HomeScreenTest repeat the same four-line setup: swipeAHistoryItemAndDelete, twoItemsOpenedWithinASecondBothShowTheirTextAgain and clearAllHistory. Each goes to the home screen, has Bob send "first" and "second", then syncs and opens the history expecting two items. Changing that setup now means editing three places, and a reader has to check that the copies match. The tests should state their shared starting state once, and each test body should start at the part it actually checks.

Right now each of the three tests calls home(), then sendAs(bobSession, BOB, ME, "message", ...) twice with "first" and "second", then syncAndOpenHistory(2). Only after that do they differ. One swipes "first" and deletes it. One clicks the fronts of both shown items. One clicks deleteHistoryBtn and reopens the history. The duplication is the only problem. Behaviour shouldn't change, and the assertions stay as they are.

I'll pull the four calls into one private helper near the other setup helpers, next to openHistory, and name it after the state it produces, twoMessagesFromBobInHistory. A short doc comment will say what holds afterwards: home screen shown, Bob's two messages synced, history open. It has to declare throws Exception because the inlined calls ran in test methods that do.

I'm deliberately not making it generic over sender or message texts. The tests depend on the literal "first" and "second" in their swipe and assertion steps, so those values stay in the helper. A reader can match them to assertions like Arrays.asList("second"). The call order must stay the same, and syncAndOpenHistory(2) keeps its expected count of two. No new test is needed. The three existing tests should keep passing unchanged, and that shows the extraction kept the setup intact.